The data-loading code is harder to read than it needs to be. Table arrays are built through reflection with separate dimension arrays and casts, where a plain array allocation would say the same thing. Several names mislead or say nothing: a static holding a numeric map id is called a "file name", pack offsets are called `len` and `leg`, a found index is called `flag`, the two path parameters are `file01` and `file02`, and a cannon's attack speed is `aspe`. I want the file tidied so its meaning is clear, with file parsing and loaded values unchanged.

The loaders for enemy, gun, support and rank-enemy tables each build a two-element `int[]` of dimensions, call `Array.newInstance(int.class, dims)` and cast the result to `int[][]`. The single-argument `readArray` does the same for shorts, after casting each `readByte()` result to short. The row count comes from one `readShort()` and the column count is a fixed literal, so this is ordinary rectangular allocation written the long way. `new int[dis.readShort()][11]` and its siblings express it directly. Evaluation order is unchanged because the row count is still read first, in the same place in the stream. Once no call remains, the `java.lang.reflect.Array` import can go.

I'm keeping the behaviour on bad input the same. `Array.newInstance` with a negative dimension throws `NegativeArraySizeException`, and so does a negative size in array creation. The catch blocks therefore see the same exception as before. In `readArray(String)` that exception is not an `IOException`, so the inner handling there does not change either. The `(short)` casts on `readByte()` are only widening from byte to short, so removing them keeps sign extension exactly as it is.

The naming is the larger part of the work. In both the skip loop and `searchFile`, `offsetArray` holds cumulative end offsets. The previous entry's value is where this entry starts, and the difference is its length. Calling those `len` and `leg` reads as if both were lengths, which hides the fact that `searchFile` skips the start offset and returns the entry's length. I'll rename them `start` and `entryLen` in both places so the two stay consistent, and rename `flag` to `index`, since it is a file index and not a boolean. In the two-argument `readArray`, the first path is the pack that is opened and the second is the entry looked up inside it, so `packPath` and `entryName` describe them. The single-argument version opens a plain file, so I'll call its parameter `filePath`.

`curMapFileName` is a `short` that the map-offset lookup compares with `mapId`, so it is an id, not a file name. I'll rename it `curMapId`. It is package-visible and static, so whatever sets it elsewhere in the package probably needs the same rename. `Pao.aspe` is read here from the last short of each cannon row. I'll rename it `attackSpeed` in `Pao` as well as here, and every reader of that field has to follow. The compiler will catch any I miss.

I'm not going further than that. The misspelled `enenmyData` is tempting, but it is a public-facing static with more call sites. Renaming it would widen the change beyond this file's own clarity, and the comments already describe the tables well enough. Related cleanups in the engine, the about screen and the enemy class are replacing magic numbers and vague names in the same spirit.

A test should load a known pack and check that each table comes out the same as it does today. That covers the row counts, the column widths of 11, 9, 9 and 6, the unread columns left at zero, and the Pao attack speed values. `searchFile` should still return the entry's length and leave the stream at the entry's start, including for the first entry, where the start is zero, and for a missing name, which returns -1. `readArray(String)` should still produce an array of the declared dimensions.